The game keeps a 10-by-4 byte table that marks which body parts are newly unlocked and not yet seen in the part editor. It is still called `levelData`, which suggests level content and misleads anyone reading the unlock, save/load or editor code. The counter in `unlockPart` that sums a column of `world.bestScores` and triggers a one-off message is called just `count`. Both should get names that say what they hold, with all uses in the game screen, world persistence, part editor and player code updated. Behaviour and the save format must not change.

Today the `levelData` field in GameScreen is allocated by World as `new byte[10][4]`. It is filled by `unlockLevel`, `unlockPart` and a loop in Player2 that marks every row, and the constructor sets `[8][0]` and `[8][1]` when a save exists. World writes and reads it right after `unlockedParts`. PartEditor reads column 0 as a category-wide "something new here" flag and columns 1 and up as per-slot flags, then clears them when the player picks an item. None of that has to do with levels. The table is the "new part" mirror of `world.unlockedParts`, so I rename it `newParts`. The name PartEditor's own `hasNewParts` flag already points toward that name.

In `unlockPart`, `count` is a private int. While it is below 5, it is recomputed as the sum of `world.bestScores[a][3]` over all rows, and `showCenteredText(SWATCH, 1)` fires only when the sum is exactly 5. The total is probably the number of parts collected, so `partsCollected` reads better than a bare `count`. I keep the logic exactly as it is. The comment above it already explains the at-most-once behaviour, and I won't rework the condition as part of a rename.

This is a pure rename, so I change the field names rather than add accessors or a wrapper type. Every access is a direct array index, and a wrapper would spread the change further without clarifying anything. I update every reference together: the constructor block and its comment, `unlockLevel`, `unlockPart`, World's save, reset and load paths, PartEditor's five uses, and Player2's fill loop. `unlockPart` indexes column 0 through the constant `ONE_PIXEL`, which is an unclear choice of name, but that is outside this rename and I leave it alone. Serialization goes through `writeBytes`/`readBytes` in fixed order and does not depend on the field name, so existing saves still load.

Because nothing should behave differently, a test should pin down the current behaviour. A save/load round trip should preserve the new-part flags. After an unlock, the part editor should show the category and slot as new, and the flags should clear when the item is selected. The centred message should appear once, when the summed total first equals 5. On a fresh start, row 8's first two entries should still be marked new.